Several click listeners read a static field of a screen class into a local that nothing uses, only so that the class gets initialized. This happens in the playlist, history, search and audio-file-select handlers. The reads add noise and make the handlers look as if they depend on that value. Remove them so each handler does only its real work. Every action, such as deleting a playlist entry, opening a playlist or showing media info, must behave exactly as before. The listener's no-op action codes should do nothing at all.

In `ActionClickListener3`, the cases for `AudioFileSelectActivity`, `PlayListActivity`, `HistoryFragment` and `SearchFragment` each read that class's `$r8$clinit` into a local nobody uses. The name of the field is unclear to me, but the comment next to the first one says these reads exist only for their class-initialization side effect. Each of those cases then casts `owner` to the same class and calls methods on it. An instance of a class can only exist after the class has been initialized, so the read adds nothing. The same holds in `PlaylistActionClickListener` for `AudioFileSelectActivity` and `PlayListFragment`, which come in as `payload` or `owner`, and for `MainActivity`, which is read only inside the `mainActivity != null` branch.

The one case that needs more thought is the default branch of `EmptyClickListener`. There is no instance there, so the read really could trigger `SearchFragment`'s static initialization if nothing else had done so yet. I am treating that as an accident rather than a behaviour to keep: a click handler should not be the thing that initializes a fragment class. Afterwards every action code in that listener simply returns, and I will rewrite its comment to say so. I keep the casts and the `checkNotNullParameter` calls where they are, since those are the real guards. The "Static reads like this one…" comments that remain in both listeners will no longer describe anything, so they still need a look. The `$r8$clinit` fields themselves may now have no readers and probably can go from the screen classes too; that needs checking across the project.

Tests should confirm that the history-tab delete still removes the row and updates the list. The playlist-screen delete of one song should still remove that song. Opening a playlist from `PlayListFragment` should still reach `MainActivity.openPlaylist`. The search and media-info actions should be unchanged, and every action code of `EmptyClickListener` should have no effect.